The back buttons on many screens, including the hotel order-location map, are wired to separate one-off listener classes that each handle "go back" in their own way. Every back button should behave the same and simply close the current screen.

Right now CellHotelMyOrderLocation hooks its btn_back to a RouteClickListener built from the activity. Other screens do the same kind of thing with their own classes, such as BackClickListener, MyTrackEditCancelListener, NewYouMeBackClickListener and NotBindPhoneBackListener. These are probably near-duplicates whose main job is to finish the activity. That is repeated code, and it invites drift. RouteClickListener in particular has a name that suggests route handling, so I still need to check whether it does anything beyond finish() before I replace it. I want one shared listener in uicell.base that takes the activity and calls finish on it. Every screen then imports it and passes this.

For this file, the change is the import plus the btn_back binding. The title setup stays the same, and so does the right_btn home button with its HomePageClickListener. After that I have to find out whether RouteClickListener has any other users, and if it doesn't, remove it along with its siblings. A test should check that tapping back finishes the activity and does nothing else.